When searching coupons, the search term goes into the request URL exactly as typed. A term with spaces or an '&' produces a broken query, and the server reads part of the term as a separate parameter or gets a malformed URL, so the search returns wrong or no results. The search term should reach the server intact, whatever characters it holds.

Right now `getPath` in `CouponListRequest` builds "/api/v3/cupons.json?pagina=" plus the page. It then appends the category, store and search filters as raw text, and skips any filter that is empty. That is fine for numeric ids like category "5", but `searchTerm` is free user text. A space makes the URL invalid. An '&' splits the term into what looks like extra query parameters, so "busca" carries only the part before it. The code comment even says this outright.

I'll encode only the search value, using `URLEncoder.encode` with UTF-8, inside a small private helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as an `IllegalStateException` rather than pass it on. I'm leaving page, category and store raw. They are probably always ids, though whether every caller guarantees that still needs a look. `URLEncoder` turns spaces into '+', which is right for form-style query values. The empty-term check stays as it is. A test should check that a term like "a b&c" comes out as "&busca=a+b%26c", that non-ASCII letters come out as UTF-8 percent escapes, and that the page-and-category example path is unchanged.